The OTA code describes the same thing in several incompatible ways. The step an update is at (checking or upgrading) lives in separate, parallel enums in different classes, and firmware found for a tag is passed around in two different description types. The update manager, the polling timer, the upgrade service and the tag tracker cannot hand state or firmware data to each other without translating, and the duplicates can drift apart. I want a single state type and a single firmware description used throughout the OTA flow, with no change in behaviour for checking or installing updates.

Today `FirmwareUpdateManager` reports progress to the view model through `updateService` using `OtaConstants.UpdateStatus`. The polling timer tracks its step with `OtaConstants.UpgradeState`, and the upgrade service uses a separate tracker status. These are all the same idea: checking, upgrading, or doing nothing. `startOta` also takes an `app.upgrade.FirmwareDetails` and reads its `fileUri`. Meanwhile the upgrade service and the tracker data already work with a `FirmwareInfo`. The cause is simply parallel types that grew up separately. The manager is one of the places still on the old names, so it has to move to the shared `OtaConstants.OtaState` and to `app.ota.FirmwareInfo`, whose URI field is `uri`.

I could add converters between the old and new types at the boundary. That would keep every duplicate alive and add mapping code that can get out of step. It is cleaner to retire the duplicates and have every caller use the one enum and the one firmware class. In this file that means changing the import, the `startOta` parameter type, the URI read, and the three `updateService` calls, which go to CHECKING in `checkForUpdates` and to UPGRADING in both branches of `startOta`.

The behaviour must stay exactly as it is. In `checkForUpdates`, the status still moves to CHECKING before `otaLibService.checkForUpdate` is called, so observers see it even if that call throws. In `startOta`, the "tag_ota" test on the URI path still decides the route. Matching paths go to `startOtaUpdate`. Anything else, including a null path, goes to `upgradeFirmware`, and both routes report UPGRADING with the value 2. A null URI would still fail at `getPath()`, just as it does now; I am not changing that here.

Other code has to follow, and I still need to check each piece. `viewModel.updateService` must accept the unified state. `service.upgradeFirmware` must take `FirmwareInfo`. Every caller of `startOta` must build a `FirmwareInfo` and not the old details type. The polling timer, the upgrade service and `UpgradeStartAction` switch to the same enum and to the renamed tracker fields. A test should confirm three things: CHECKING is published before the library call; a "tag_ota" path starts the OTA update while other or null paths call `upgradeFirmware` with the same firmware object; and both routes publish UPGRADING with 2 for the device's serial number.